Tapping Retry on the search error state does not ask the server again. It only redraws the screen and nudges the data store for the old query, so a search that failed once can't recover. Retry should re-send the query, show the loading state, and then show whatever the server answers.

In ClickHandler3, case 11 handles Retry for SearchResultsFragmentPeer. It sets searchMode to 2, calls renderState with the current query, and calls dataStore.notifyChanged with an already-completed future and that query. Nothing there starts a new request, so the outcome depends on whatever the data store does with that notification. In practice the user probably just sees the error again, or a mode that never turns into results. The normal path for a typed query is updateQuery. Retry should go through that same path rather than hand-set searchMode, so loading, result and error handling stay in one place.

updateQuery probably ignores a query equal to the current one. So I save the query, reset the peer's query to TagValue.DEFAULT_INSTANCE, and call updateQuery with the saved value, which makes it look like a new query. I still need to check that updateQuery really takes that path and that the brief default query doesn't start a request of its own. The search test should pin down the full flow: an error on a failing query, then Retry showing the document the server finds.